This fragment still imports ConfigManager, ChatCache, EventSubscribe and HomeView from old package names, while the rest of the project now uses consolidated packages for them. It needs to import those classes from their current packages so that it compiles and matches its neighbours.

This fragment extends BaseMainFragment. It still pulls ConfigManager from config, ChatCache and EventSubscribe from event, and HomeView from ui. Elsewhere the same classes are being settled into shared packages. ConfigManager goes to manager, the event helpers to events, and the view contract to contract, which is what the home list fragments and other screens now import. Left as they are, these imports either point at packages that are going away or bind the fragment to duplicate copies of the classes. Either way the build breaks, or the fragment talks to a different ConfigManager singleton and a different event cache than the rest of the app.

So I only retarget the four imports. The code using them stays the same, since the simple names are unchanged. I'll leave ResultCallback in callback, which already matches the target layout.

I still need to check two things. The methods this fragment calls on ConfigManager and HomeView must exist in the moved classes, and config must now hold IconConfigManager rather than ConfigManager. A compile of the module is the real test. Past that, the fragment should still receive EventSubscribe events, since the other screens now import that class from events.